The map picker screen's binding declares the wrong view types for its confirm and current-location controls. The confirm control is typed as a text-input field and the current-location control as a flexible button, so the casts can fail when the layout inflates. The typings should match the actual views.

FragmentMapPickerBinding currently casts bindings[1] to FlexibleTextInputEditText and bindings[2] to FlexibleButton. It passes them to the MapPickerBinding constructor as btConfirm and fbCurrentLocation. The names point elsewhere: a confirm control is probably a button, and the current-location control is probably an image button. If the layout really holds those views, the casts throw a ClassCastException when the binding is built. Code that reads btConfirm would also see the wrong API. The signup and onboarding height/weight bindings have the same kind of mismatch, so they need fixing alongside this one.

The fix is to correct the types, not to add runtime checks or fall back to plain View. In the concrete binding I cast bindings[1] to FlexibleButton and bindings[2] to ImageButton, and the FlexibleTextInputEditText import goes away. The abstract MapPickerBinding fields and its constructor signature have to change the same way, or the code won't compile. I still need to look at callers that use btConfirm or fbCurrentLocation as text fields. A test should inflate fragment_map_picker and check that the binding builds, with each field an instance of its declared type.